The notice-detail screen (titled "通知详情") crashes when it is opened without a class attached to the notice. Both the notice and the class info are required today, so any launch that omits the class info throws before anything is displayed. A notice should still open and show its title, sender, time and content when no class info is passed. Only the notice itself should stay mandatory.

Right now the setup code in SystemMessageSkipActivity casts both the "noticeBean" and "classInfo" extras to non-null types. A missing classInfo therefore throws in setup, even though classInfo does nothing for rendering. The title, time and content come from noticeBean and the sender from the "sender" extra. classInfo is read only by the skip button's click handler in onOpenExercise, which uses noticeBean.auto_type to pick the exercise screen. I want noticeBean to stay mandatory, because without it there is nothing to display, and crashing there is still acceptable. classInfo should become optional.

One option is to make classInfo a nullable property, but that would push null checks into every place that uses it. Instead I keep it as a lateinit-style property. I assign it only when the extra casts cleanly, using a safe cast followed by let. In the click listener I return early when ::classInfo.isInitialized is false, so tapping skip without class info does nothing. That matches how the handler already ignores unknown auto_type values. The guard has to run before the auto_type branch, because both the 1 and 2 branches probably read classInfo. I also need to update the two comments that currently describe both extras as required. A test should launch the screen without classInfo and check that the content renders and that a tap on skip neither crashes nor navigates. It should also check that launching with classInfo still opens the exercise screen for auto_type 1 and 2.